The stop test's wait loop reads the log file twice per check and once more for the failure message, so a single check can look at different log contents. A line written in between can make the loop exit or fail on a view that no single read shows. The loop should check and report one consistent snapshot of the log per pass. The server-directory setup should also be less repetitive.

In `sigtermStopsTheWebServerThenFinishesEveryServer`, the wait loop's condition calls `read(log)` once for "connect to server one" and again for "connect to server two". The assertion inside the body reads the log a third time for its message. The process keeps writing while this happens, so the two halves of the condition can see different contents. On a timeout, the message can also differ from what the condition tested. The fix is to read the log into a `text` variable before the loop and refresh it in the loop's update step, next to `i++`. Both the condition and `assertTrue(text, ...)` then use the same snapshot. The limits stay as they are: `i < 300`, `process.isAlive()` and the 100 ms sleep.

In the setup, `Files.createDirectories` already returns the created path. I keep that as `dir` and resolve `server.conf` from it, instead of building `data.resolve("servers").resolve(name)` twice. The test should behave the same otherwise; only the log reads become consistent.